The task-role members dialog hard-codes the overlap message "Согласующий не может быть исполнителем." in three places: the start check, the hint guard and the hint text. This couples the UI to an exact literal. If the policy wording changes, the dialog silently breaks.

Today `canStart` is true either when any id is preselected or when some single member's `validate(listOf(it.uid))` returns exactly the literal overlap text. The hint is shown when `canStart` holds and `error` differs from that same literal, and then the literal is printed again. The dialog is matching on message text produced by the validator. Any drift between the validator's wording and these three copies would make `canStart` false for an empty preselection and could duplicate the hint. I want the dialog to compare against the same source the policy uses, so I point all three spots at `TaskRolePolicy.OVERLAP_MESSAGE`. I need to confirm that the validator actually returns that constant rather than its own copy of the string.

Comparing message strings is still fragile. An error code or enum would be cleaner. But that would change `validate`'s return type and its callers, which goes beyond this cleanup. A test should pin down that validating a single overlapping member yields exactly `TaskRolePolicy.OVERLAP_MESSAGE`, so `canStart` and the hint suppression keep working.